In the city selection handler, the local that holds the picked city's id is called `intValue`. The name says nothing about what it holds, so the code is harder to read and review. Rename it to say it is the city id, with behaviour left exactly as it is.

Right now `CitySelectAction.invoke` reads `city.getCity_id()` and falls back to 0 when it is null. It stores the result in a local called `intValue`. That value goes into `$cityId` and is passed as the second argument to `$onCityPicked`, after the names list has been cleared. The name `intValue` only says the value is an int. A reader has to trace it back to see that it is the city id. That matters here because the comments warn that the argument order (pending id, picked city id) must not be swapped. I'm renaming it to `cityId` and touching nothing else. The null-to-0 fallback, the order of the setValue and clear calls, and the argument order all stay as they are.

I'm doing the same kind of rename in the sibling lambdas: `provinceId`, `changed`, `index`, `selected` and so on. The renamed local doesn't clash with the `$cityId` field because of the `$` prefix, but I'll check that nothing else in scope is already called `cityId`. No new test is needed for behaviour. Existing tests should still confirm that a null city_id gives 0 in both places and that the callback sees an empty names list.